Some image loaders in ImageLoadUtil (the avatar loader that strips "_small", the 30 px rounded-corner loader, and the loader that appends the path unchanged) build their fallback options but never use them. A failed load therefore shows no fallback image. Two URL loaders, one falling back to default_head and one to gray4, also call Glide even when the context can no longer host a request, which can crash a closing screen. Both gaps need fixing.

In three loaders a local `options` object is prepared before the load. It probably carries the error or placeholder drawable. The Glide chain only applies `requestOptions`, so whatever `options` holds is silently dropped. The fix is to apply `options` first and `requestOptions` after it. That way the transformation settings, such as the 30 px corner rounding, stay as they are, and the fallback settings are merged in too. I prefer chaining two `apply` calls over folding one object into the other when each is built. It keeps the existing construction of both objects untouched. It also makes the order explicit: if both set the same property, the later `requestOptions` wins. I still need to confirm that neither sets a conflicting error drawable.

Separately, the two simple URL loaders that fall back to default_head and gray4 go straight to `Glide.with(context)`. The other loaders already bail out through `isValidContextForGlide`. I'll add the same early return just before the Glide call, after the options are built, to match the existing pattern. Tests should check two things. A failing URL in each of the three fixed loaders should now show its fallback drawable. Calling the two URL loaders with a finishing or destroyed activity should return quietly, with no exception.